The order screens show each goods row (picture, name, chosen SKU, unit price and count) through two separate view holders. One lives in the sub-order list and one in the order-confirmation list, and they hold copies of the same binding logic. Any fix to how a row looks, such as SKU formatting, price formatting or the placeholder image, has to be made twice and can drift between the two screens. The rows should be drawn by one shared piece of code. Taps should still report what each screen expects: the whole goods bean for a sub-order, and the product id on confirmation.

Today SubOrderAdapter has an inner, non-static ViewHolder whose bindData takes a SubOrderGoodsViewDTOListBean. It loads the image with ImageLoader using the rect placeholder and centerCrop. It sets the name and shows the SKU through SkuUtils.joinValues, or an empty string when the SKU is null or empty. It formats the price with MoneyFormatter into R.string.price and the count into R.string.goods_num. It also sets a click listener on rootView that calls mOnItemClickListener with the bean. SubmitOrderGoodsAdapter has a near-identical inner ViewHolder bound to ConfirmOrderBean.GoodsSelectDTOBean. The field ids are the same (goodsPic, goodsName, sku, price, goodsNum), and only the getters differ.

The duplication exists because each holder is typed to its own bean and reaches into its outer adapter for mContext and mOnItemClickListener. That coupling is why neither holder can be reused. I'll make a single static holder, GoodsHolder, inside SubOrderAdapter. It takes the Context in its constructor, and bindData takes plain values: picture URL, name, SKU string, price and count as longs. The holder then knows nothing about either bean or either listener. Each adapter pulls the fields from its own bean in onBindViewHolder and passes them through.

I could have introduced a common interface on the two beans, or a shared base adapter. Both mean touching model classes or creating a class hierarchy just to format five fields. Passing primitives keeps the beans untouched and keeps the holder trivially reusable. I'll make the same move in ShopGoodsListAdapter and WishListAdapter, which duplicate a goods card the same way. There the shared holder keeps rootView exposed, because the swipe list wraps the card in a menu layout and the tap must go on the card's own view.

Click handling moves out of the holder into each adapter's onBindViewHolder, set on holder.itemView. This is necessary because the two screens report different things. SubOrderAdapter passes the bean, while SubmitOrderGoodsAdapter passes bean.getProductId(). With a static holder there is no outer listener to reach anyway. The bean is captured as a final local per bind, so recycled rows rebind both the data and the listener each time, as before.

Edge cases: the null-or-empty SKU check stays inside the holder, so both screens keep the same behaviour for goods without a SKU. Price and count go in as long. I should confirm that getSalesAmt, getSalesCount, getPrice and getQty return types that widen cleanly, and that R.string.goods_num formats a long correctly. The two layouts, adapter_sub_order and adapter_submit_order_goods, must both contain all five ids. The old submit holder already looked them up, but that is worth a recheck. SubmitOrderGoodsAdapter loses its ImageView, TextView, ImageLoader, MoneyFormatter and SkuUtils imports. GoodsHolder needs package-private access, so both adapters must stay in the same package.

A test should bind each adapter with a known bean and check the rendered rows. The name, the joined SKU (for example "Cred|SL" as "red L"), the formatted price and the count text should match the old output. An empty or null SKU should leave the sku view blank. Clicking a row should deliver the bean in the sub-order list and the product id on confirmation, and nothing should happen when no listener is set.